The weather card in the home feed shows the wrong weather once the device location is known. When the phone's location resolves to a city and district through the system geocoder, the card should show the weather the server returns for that place. Instead it keeps showing something else, probably a default reading such as "晴 12°C". Users who grant location permission should see the real conditions for where they are. The fix should also come with a regression test for the full path from a located position to the rendered card.

Our LocationManager turns the last known position into a LocationResultEntity through a Geocoder. It takes the city from the locality, falling back to the admin area, and the district from the sub-locality. It also copies the Address's postal code into the entity's adCode. A postal code is not an administrative division code. If the weather request or its cache keys on adCode, which still needs a look, the value handed on for the located city is wrong. The card then never gets the served weather for that city. Dropping the postal-code assignment stops a bogus adCode from going downstream, so the city and district decide the lookup. I prefer that to mapping postal codes onto ad codes, which we have no reliable way to do.

The test is the harder part. Robolectric's ShadowGeocoder only answers calls on a Geocoder instance the test holds, but LocationManager builds its own. So I need a small @Implements(Geocoder.class) shadow whose getFromLocation always returns one Address: Hangzhou, Xihu, postal code 310000. Keeping the postal code set on purpose makes sure the test would catch the old behaviour. The test enables only the network provider and sets a last known location on it. It also grants ACCESS_FINE_LOCATION on the application, or the lookup would bail out.

WeatherCache may already hold a fresh entry, so the test marks it expired to force a new fetch. That class lives in a package named j9, which is unclear but is where the cache sits. The test feeds the hub served(207) so the weather card is part of the feed. It then waits with Feeds.idleUntil until the card no longer shows "晴 12°C", and asserts that "Sunny 12°C" appears. idleUntil is package-private today, so it has to become public for this test class to call it.

Edge cases: an Address with no locality still falls back to the admin area, and a null sub-locality is passed on as a null district. Neither changes here. idleUntil gives up after its 300 steps of 50 ms, so if the card never updates, the final assertion fails with a clear message instead of hanging.